The debug-level logger is exposed under the unclear name `Log.NetworkError`. That reads like an error report and sits confusingly beside the other oddly named log methods. Call sites should use a name that says plainly that they are emitting debug output, so logging intent is readable and consistent across the codebase.

Right now the password login flow logs "login failed but trying one more time." through `Log.NetworkError` before it retries `loginWithPassword` with retry set to false. Many other call sites use the same method for purely diagnostic messages, such as "PIN cache empty...", GraphQL query documents, and init notices. The name gives no hint that these are debug-level traces. So I am renaming the plain tag-and-message form to `Log.debug` at every call site. I am not leaving an alias, because two names for one thing would keep the confusion alive.

A few callers pass extra arguments after the message: an exception, or an Object array. Those need a separate formatting variant, `Log.debugFormat`, so they keep compiling and still pass their extras through unchanged. The logger class itself has to gain these methods, and any call site I miss will fail to compile, so the build catches them. Behaviour should not change. A test only needs to confirm that the messages still go to the same debug output with the same tags.